The favorite-file preview screen still talks to the HTTP download helper and the session through unreadable short names: a_2.g(), .a(...), .b(...), callback overrides all called a(...), and the old Session accessor. Sibling preview screens and the web view are being moved onto the readable OkHttpUtils and FileCallBack API, and this screen should match them. Downloads need the same URL, the same msgId tag, 60-second timeouts, and the same progress, error and completion handling. Cancelling by msgId from the delete dialog and from onDestroy must keep working. Loading the current user must also keep working.

Today the screen loads the message and the current user in loadData. The user comes from Session.getSession().userManager.loadMe(). The download starts from com.zhy.http.okhttp.a_2.g(), followed by a chain of one-letter calls: a(url), a(tag), a(), then b, c and a, each given 60 * 1000L. The chain ends in b(new com.zhy.http.okhttp.b.b(dir, fileName)), and that anonymous class overrides four methods that are all named a. Cancellation uses a_2.d().a(msgId) in three places: when showDeleteDialog opens, in its positive button, and in onDestroy. Forwarding in onActivityResult calls loadMe through Session again.

The trouble is that nobody can read this. Which of b, c and a is the read, write or connect timeout? Which a override is onBefore, progress, error or success? The sibling FilePreviewActivity and DynamicsFilePreviewActivity are moving to OkHttpUtils.get().url().tag().build().readTimeOut().writeTimeOut().connTimeOut().execute(FileCallBack). They take the order b=read, c=write, a=connect, and WebViewTbs now calls getInstance().getCookie(). Keeping one screen on the old names means two vocabularies for one library, and it probably won't compile once the short names are gone. So I take the same mapping the siblings use: d() becomes getInstance(), d().a(tag) becomes cancelTag(tag), and callback b.b becomes callback.FileCallBack. The four a overrides map by signature. a(Request) is onBefore, a(float) is inProgress, a(Call, Exception) is onError, and a(File) is onResponse. The signatures alone tell them apart, so behaviour doesn't depend on any guess at meaning.

I could import OkHttpUtils and FileCallBack and drop the package prefixes. That would be tidier, but the file already uses fully qualified names inline, as DynamicsFilePreviewActivity does. Keeping them qualified keeps this edit to renames and avoids clashing with other imports. The session accessor moves from Session.getSession() to Db4oManager.getSession(), with the import swapped. The userManager.loadMe() call after it stays the same in both places. I'll need to check that Db4oManager in the core package really exposes getSession() with a userManager field.

Edge cases. The tag must stay the exact msgId object passed through tag((Object) msgId), or cancelTag will miss the request. The delete path cancels twice, once when the dialog opens and again on confirm. I keep that as it is. The onBefore override must still call super.onBefore(request) so the base callback's setup still runs. Only the method names change, so the timeout values stay 60 * 1000L each, in the same slots.

Other callers: the related preview activities and WebViewTbs move alongside. WebViewTbs also switches to NumberUtils from the nuts package and to DensityUtils.dpToPx. The remaining files still need a grep for a_2, b.b, and Session.getSession so nothing stays on the old names.

For tests, I'd pin down that starting a download tags the request with msgId. onBefore should switch to state 3 with a zero progress text. inProgress(0.5f) should set the bar to 50. onError should return to state 1. onResponse should store the absolute path into fileMsg and persist the message. The delete dialog and onDestroy should both cancel by that same msgId. Forwarding should still build the message using the user that loadMe returns.